In a camera's control screen, a user can open the recordings calendar and pick a day. Today, confirming that day does nothing: the user lands back on the live view and never sees that day's recordings. The chosen day should open the camera's cloud recordings for that date right in the control screen, so users can review past footage.

Right now `onActivityResult` in `CameraControlActivity` handles the IP-camera deletion result, where request code 18 with `RESULT_OK` and the "tag" extra calls `finish()`. The calendar comes back under request code 0x1d, which is probably what the `iv_right_1` button launches it with; I still need to confirm that. No branch handles that code, so a picked date is dropped. I'll add a branch for 0x1d with `RESULT_OK` that builds a `YSPlayBackFragment`. It gets `cameraInfo`, the `CalendarActivity.Cloud` tag and the "Date" serializable from the result intent, and goes into `R.id.contentPanel` with a replace plus `addToBackStack`. That way back returns to the live view. I'm doing this instead of opening a separate playback activity because it keeps the user in the control screen.

I need to check that `contentPanel` exists in the layout and that the fragment reads those exact argument keys. A cancelled calendar (not `RESULT_OK`) must still do nothing. The test should seed one cloud record for yesterday, choose that day through the calendar result, and wait until the `rulerbar` shows exactly one range.